The filter item adapter still calls image and tint helpers that the rest of the edit-handle UI has stopped using. Its Glide requests go through an old circle-crop factory and a generic transform call, and the lock badge is tinted through an old image-view utility. The sibling adapters and the camera filter scroll view now use Glide's standard request options and the project's shared tint helper. This adapter should match them so the module builds against one image-loading and tinting setup, while thumbnails still show their keyed filter effect, circular items stay round, and locked items keep a tinted lock icon.

Right now `FilterItemAdapter` builds its thumbnails with `GlideRequestManager`. There are four paths: URL or resource id, each with or without `config.circleShape`. Every request applies a `KeyedBitmapTransform` built from `item.key` through `.transform(...)`, and the round variants also apply `TransformFactory.circleCrop()`. Separately, when an item is locked, `config.lockedAll` is not set, and `config.showLock` is set, the lock view is shown and tinted through `ImageViewUtil.setTintColor`. Those helpers are what the neighbouring classes are moving away from. `FilterListAdapter` and `FunListAdapter` now use `RequestOptions.circleCropTransform()`, and the scroll view uses `TintUtil.tintImageViewRes`. Leaving this adapter on the old helpers would keep it tied to code that is on its way out.

I plan to keep `GlideRequestManager` and the `asBitmap()` chain, because the keyed transform works on bitmaps. The generic `.transform(...)` call becomes `.transformBitmap(...)`, which I take to be the bitmap-specific transform entry point on this request type. The circle crop becomes `.apply(RequestOptions.circleCropTransform())`, matching the sibling adapters, so I need an import for `RequestOptions`. The lock tint becomes `TintUtil.tintImageViewRes` with the same three arguments. The visibility logic and `bringToFront()` stay as they are.

Two points need care. First, the round variants combine a keyed bitmap transform with a circle-crop options object. I need to confirm that applying the circle crop after `transformBitmap` does not drop the keyed filter, so a rendering check on a circular item should show both effects. Second, the name `tintImageViewRes` suggests it may take a resource id, but I am passing `config.lockColor`. Whether that value is a colour int or a resource reference still needs a look. A test should cover the four load paths, including resource ids passed through `Integer.valueOf`, and a locked item whose lock icon comes out in the configured colour.